Switching from a location that has lockers to one that doesn't leaves the locker button visible on the home screen. Whether the wallet ("buy washcoins") button shows depends on the previous location rather than the current one. The home buttons should always match the chosen location, so users aren't offered services that location lacks.

In the location-configuration path, the locker button is set to VISIBLE when hasLockers is true, and nothing ever hides it. A comment even states it is only ever shown. The washcoins button behaves the same way under walletEnabled. Since the fragment is reused when the spinner picks another location, a button shown for one location stays shown for the next. The washer booking button just above already has a show/hide pair. I'll give both the locker and washcoins buttons an else branch that sets GONE, and drop the stale comment.

The toolbar wallet block should refresh for every location, not only when the wallet is enabled. So the updateToolbarWalletBlock call moves outside the if. I'm also switching it to a safe cast, so a host that isn't a BaseDrawerActivity doesn't crash. A test should log in, check the buttons and toolbar wallet for the first location, then select the second location and check that the locker button appears while washcoins and the toolbar wallet disappear.